The activity keeps the current sound level in a field called `mNumbers`. The name says nothing about what the field holds, so the wave-amplitude mapping and the current-reading display are harder to read and maintain. Rename the field so it clearly means the current decibel reading. Nothing the user sees should change: the same amplitude steps and the same "NN dB" text.

Today `mNumbers` is set in the recording callback from `Math.round(level)`. That rounded value is shown in `currentText` with a " dB" suffix. The wave callback then reads the same field to choose an amplitude from 1 to 6 in 20 dB bands. The field only ever holds the rounded current decibel level, but its generic name hides that. Someone reading the amplitude `if` chain has to trace the assignment to learn what is being compared against 20, 40, 60 and so on. I'll rename it to `mDecibel`, which fits the surrounding `minVolume` and dB wording.

The field is private, so every use is inside this class. The changes are the declaration, the six comparisons in the amplitude mapping, and the assignment plus text display in the level callback. No other file needs touching. The nearby local `value`, which also comes from `Math.round(level)` and feeds the capped dashboard progress, is a separate variable and I'll leave it alone. This is a pure rename, so the comparisons, bounds and branch order stay exactly as they are. A check should confirm that the amplitude for a few sample levels, for example 45 dB giving 3 and 0 giving 2, and the displayed "dB" text are the same before and after.